The per-device state class in the secsmarts manager package is named `Device2`. The name says nothing about what the class holds: per-device ip, mac, token, sn, udpId and negotiated TCP key. Readers of the key agreement, codec and manager code cannot tell what the type represents. Rename it to something descriptive and update every use across the SDK. Behaviour must not change.

The class is the entry that `DeviceManager` keeps in its synchronized list and hands out through `findByIp` and `getOrCreateByIp`. Callers read session data from it. `UdpKeyAgreement` takes the mac for k2 and the token for device agreement. `TcpKeyAgreement` does the same over an `SstSocket`. `KeyManager` reads and stores the tcpKey and checks `isTokenReady` and sn/udpId before asking the cloud. `PacketCodec` checks `isValid` and the ip. Nothing in that set of fields is a generic "device" with a version number. It is the live session state for one peer, so I am naming it `DeviceSession`. I am not calling it `Device`, which a hardware or model class elsewhere in the SDK could already use.

This is a pure rename. Every signature, field type, import and comment that names `Device2` changes together. That covers both key agreement classes, `KeyManager`, `PacketCodec`, `DeviceManager`'s list, its javadoc and its iteration loop, and probably other callers I still need to grep for. In this file only the import and the three method parameter types change. No logic changes. Any reflection or string reference to the old class name should be checked. The test is a full compile plus the existing key agreement and codec tests passing unchanged.